On the instance edit screen, whenever the branch that shows the attributes tab recomposes, it adds another "Attributes" header and another attributes page to the lists the caller passed in. Tabs and pages keep duplicating, and the caller's lists get changed. The screen should show exactly one attributes tab and leave the caller's lists untouched.

In the else branch of InstanceEditScreen, the code calls sections.add(0, …) with a Section built from stringResource(R.string.attributes), and calls extraContent.add(0, …) with the lambda that runs BuildBody. It then passes both lists to SectionTabs. Those lists belong to the caller and are probably held across recompositions, so each recomposition puts in one more header and one more body page. The existing comment already admits this and puts the burden on the caller to supply fresh lists every time. That is fragile, and it still changes the caller's state from inside composition.

I plan to copy each list into a new ArrayList and put the attributes header and body at index 0 of the copies. SectionTabs then gets allSections and allContent. I prefer this over remembering the combined list, because the copies stay correct when the caller's lists or the attributes change, and the copies are small. A test should recompose the screen several times and check that one attributes tab sits at the front and that the caller's lists keep their original size.